On the chain store order detail page opened from the head-quarter list, the "收货地址" (delivery address) text can show clipped instead of whole. On a phone a Chinese line is taller than an empty one, so a row measured before its text is bound comes out too short. The test should catch this, and the list should show the address in full.

The test chainStoreOrderAcceptedAndCompletedFromTheHeadQuarterList opens the detail page from the head-quarter list. It checks that "10 tablets", "门店运费" and "实付款" are drawn whole, but it never checks the address label. It also runs without real font rendering, so an empty TextView and a Chinese one probably measure the same height there. That hides the bug. BindingListAdapter.getView sets the variable on the data binding, but the binding applies on the next frame. A list that measures all its rows up front, such as MyListView, therefore measures rows whose texts are still empty and sizes them too small.

The fix is to call executePendingBindings in getView right after setVariable, so every row is bound before anyone measures it. Relayouting later would be the weaker option. In the test, I add "收货地址" to the strings that must be whole. I also switch the test to native graphics mode, so real fonts give Chinese text its real height and the clipping would show up.